In the whole-balance list, paging drifts out of step. A load-more that overlaps a load in progress skips a page, and a failed load-more leaves the page counter advanced. A refresh also reloads the current page instead of the first. Paging should stay consistent so no pages are skipped or repeated.

Right now the load-more runnable posted through mHandler increments index and then calls getCont(). The comment there already says that if the request is dropped because isLoading is true, the page number is still consumed and the next page is skipped. The onFailure handler only calls super.onFailure(), clears isLoading, logs the error and shows the "网络异常，请点击刷新" view. So a failed load-more leaves index one page ahead. getUpdate() reloads whatever index holds, so a pull-to-refresh after paging fetches some middle page instead of page 1.

I'll make the runnable return early when isLoading is set, so index never moves for a request that won't be sent. In onFailure I'll step index back, but only while it is above 1, so a failed first page can't drop to 0. I'll also call onLoad() there so the list's loading indicator stops. getUpdate() will reset index to 1 before autoLoad() and getCont(). A test should check that an overlapping load-more, a failure followed by a retry, and a refresh after paging each request the expected page number.